Upgrading users lose their old flash choice. When stored settings still mark the deprecated flash setting (presence bit 1) as set, the migration does not pick up the value the settings writers actually stored. It also leaves that stale value behind. The saved flash choice should be carried into the current flash settings, and the deprecated value should be cleared, so the camera opens with the flash the user last picked.

Right now UserSettingsMigration checks presence bit 1 and then reads existingSettings.flashMode. It maps that number through FlashMode.forNumber into the new flash settings under colorSettings, sets bit 16, clears bit 1 and zeroes flashMode. But the field names on CameraSettings3 do not match what they hold. Presence bits sit in aspectRatio, HDR sits in focusMode and the aspect ratio sits in hdrMode. The deprecated flash, field 1, sits in exposureCompensation. So the migration reads the wrong field and clears the wrong field.

I'll keep the field names as they are and point the migration at exposureCompensation, both for the read and for resetting it to 0. Renaming the fields would spread well beyond this fix. An unknown number should still become FLASH_MODE_UNSPECIFIED rather than be copied raw. I'll fix the class comment so it names the right field.

The test helper that builds stored settings has to write the flash into exposureCompensation, and the migration test should check that exposureCompensation ends at 0. It should also check that the migrated flash lands in colorSettings and that the presence bits end up as 16 | 4 | 128. The restart test that seeds an old settings file needs to put FLASH_ON in exposureCompensation as well.